The favorite toggle on the home featured slider reaches its adapter through a view-holder reference called `this$0`. The name says nothing about what it points to, which makes the favorite, settings, session and toast calls in this observer hard to read. The adapter and its view holder are being reworked, and the other callback classes around them now refer to that reference by a readable name. This observer has to match them so the project compiles and all the view holder's callbacks read alike. The add and remove favorite behaviour, online and local, must not change.

This observer handles the "My list" button on a featured card. When it is built it holds its view holder as `this$1` and the featured item as `val$featured`. Every time it needs something from the adapter it goes through `this.this$1.this$0` and one of the static accessors on `FeaturedAdapter`. Those accessors are `getFavoriteRepository`, `getContext`, `getSettingsManager`, `getSessionManager`, `isFavoriteOnline`, `getApiService` and `getDisposables`. The same reference is passed to `ScreenHelpers.showToast`. `onNext` picks between two paths. The online path runs when the favoriteonline setting equals 1 and the session token has a non-null access token. Otherwise the local repository is checked with `isMovieFavorite`. `onError` shows the no-stream dialog.

The reason to touch this class is the view holder's field for its enclosing adapter. Other classes in this group no longer use `this$0`: the host-lookup callbacks in `$5` and `$11` already reach the adapter as `holder.adapter` and `viewHolder.adapter`. That means the view holder's field is probably being renamed to `adapter` as part of the wider `FeaturedAdapter` rework. If it is, this observer will not compile while it still refers to `this$0`. Apart from that, `this$0` gives a reader no hint that it is the adapter. So this is a mechanical follow-up to the rename.

I considered adding a getter on the view holder, or caching the adapter in a local field in the observer's constructor. Neither fits the pattern the code already uses. Every dependency is reached through a static accessor on `FeaturedAdapter` that takes the adapter as its argument, and the sibling callbacks read the holder's field directly. Replacing `this$1.this$0` with `this$1.adapter` matches them and adds no extra indirection. I keep `this$1` and `val$featured` as they are. Renaming those would spread into `FeaturedAdapter$FeaturedViewHolder$15$1`, `$15$2` and `FeaturedHolder15Action`, which are built with `this`, and that is outside this step.

Behaviour should stay exactly the same, because every call still resolves to the same adapter instance. The `getItemBinding(this.this$1)` calls take the holder, not the adapter, so they stay as they are. The flow of `onNext` does not change either. On the online path the icon still changes right after subscribing and the label text is left alone. On the local path the repository write is still wrapped in a `Completable` and tracked in the adapter's `disposables` through `MiscHelpers.subscribeIo`. Then the icon, the label and the toast are set without waiting for that write to finish. I am not changing any of that ordering here. The private helpers `removeFavoriteMedia` and `addFavoriteMedia` need the same replacement, so that the repository the action writes to comes from the same adapter.

Beyond this file, I still need to search every `FeaturedAdapter$FeaturedViewHolder$…` helper and the `FeaturedHolder…` action and listener classes for any leftover `this$0`. I also need to confirm that the view holder declares `adapter` and sets it from the enclosing adapter. If any class still uses the old name, the build breaks, so a clean compile is the first check.

A test should pin down what the user sees when tapping the button. With favoriteonline set to 1 and an access token present, the delete or add call goes out and the icon switches. Otherwise the local favorite state decides. For a favorite, the icon becomes `add_from_queue`, the label becomes `add_to_my_list_player` and the toast reads "Removido dos Favoritos". For a non-favorite, the icon becomes `ic_in_favorite`, the label becomes `added_mylist` and the toast reads "Adicionado aos Favoritos". An upstream error should still open the no-stream dialog.